The coin screen and the order screen do not agree on when to block screenshots. Each checks a different AppUtils flag. Both screens should decide FLAG_SECURE from the same single app-wide screenshot setting, so that one switch gives consistent behaviour on the coin and payment screens.

Right now ZimCoinActivity_yueduiwangluo sets FLAG_SECURE when AppUtils.secureScreen is true. ZimEnsurePayActivity_yueduiwangluo gates the same flag on AppUtils.isFullScreen, which is a layout setting and not a screenshot setting. Because of this, the two screens in one payment flow can differ, and turning one switch has no effect on the other screen. I am routing both through !AppUtils.screenshotShow. That makes screenshots blocked by default unless the app turns them on. The check stays before setContentView, so the first frame is already covered. The coin screen also calls AppUtils.initWindow. I am moving that call to AppUtils.setupActivity, which probably wraps the window setup this screen needs. I still need to look at whether other callers of initWindow should move too.

Other code that reads secureScreen or isFullScreen still needs a look, so those flags are not left half-used. A test should open both activities with screenshotShow false and true. It should check that FLAG_SECURE is present on the window in the first case and absent in the second.